In the curriculum list adapter's getView, the local that holds the row's view type is named typrNum. The name looks like a typo and hides what the value is. It drives both switch statements that build and fill the row, and it also drives the icon-colour checks for TYPE2 and TYPE3 rows. Anyone reading or changing this method has to work out what the variable means each time. Please give it a clear, accurate name everywhere it is used in the method, so the code reads plainly. Rendering behaviour must not change at all.

In getView, the adapter calls getItemViewType(position) once and stores the result in a final local called typrNum. That value decides the first switch, which picks a layout and fills a new ViewHolder. The comment above it says getItemViewType only returns 0 to 2, so one case always runs. The same value feeds the second switch, which fills row content per type, starting with the TYPE1 course branch and its is_theme handling. It also appears in the icon logic for yoga, cycle, barre, hiit and moves rows. When is_theme is not 1, those rows choose the white icon if the type is TYPE2 or TYPE3, and otherwise the coloured variant.

Nothing is broken. The problem is readability. "typrNum" is unclear, and the "Num" part suggests a count rather than a category. The method already leans on long explanatory comments about recycling and holder filling. A variable that needs decoding adds to that load. The value is exactly what Android's adapter API calls a view type, so viewType matches getItemViewType and the TYPE1/TYPE2/TYPE3 constants it is compared against.

I could instead drop the local and call getItemViewType(position) at each use. That repeats work and scatters the type lookup across the method. It also weakens the guarantee that both switches and the icon checks see the same value. Keeping one final local and only renaming it keeps that single evaluation intact. Renaming the constants or restructuring the switches would be a much bigger change than the complaint calls for, so I leave them alone.

The edits are mechanical. I rename the declaration, then both switch heads, then each TYPE2/TYPE3 comparison in the five icon blocks. I need to catch every occurrence, because a missed one would fail to compile rather than misbehave. That makes the compiler a reliable check. The variable is local to getView, so no other method or file can refer to it and nothing outside this method needs to change. I should still confirm that viewType doesn't already exist as a name in getView's scope, such as a field or parameter I would shadow confusingly. It probably doesn't, given the method signature, but it is worth a glance.

For tests, a unit-level rename has no new behaviour to pin down. What matters is that rendering is identical. If there is any test around this adapter, it should still pass. A light check would cover each type value 0 to 2 with is_theme both 0 and 1. It would confirm the inflated layout and the ivMins drawable are unchanged, especially that TYPE2 and TYPE3 non-theme rows still get the white icons while the others get the coloured ones.